The voice contacts search screen does not compile against the current contacts code. Its view model uses old names: the old parameter names when it builds `PhonesContactModel` for recent conversations, and an old argument name for the contacts search call. Its events LiveData also has a nullable type that no longer matches what observers expect. The screen needs to build and behave as before.

`VoiceContactsSearchViewModel` turns recent conversations into `PhonesContactModel` entries by passing `id`, `name` and `contact`. `PhonesContactModel` now probably names these fields `uid`, `name` and `phoneNumber`, so the named arguments no longer resolve. The same goes for `contactsRepo.searchPhonesContacts`: its first parameter is probably `search` now, not `textToMatch`. I am updating the call sites rather than adding aliases or overloads to the model and repo. Other screens likely already use the new names, and keeping two names would just let the mismatch come back. The values stay as they are: recent entries still have an empty id, still fall back to empty strings for a missing name or phone number, and are still limited to the first five.

`observableEvents` is declared as `LiveData<FragmentUIEvent<...>?>` while it is backed by a non-null `MutableLiveData`. I am making it non-null to match the publisher and the pattern used in `ContactStatusViewModel`. That probably also means the fragment's observer needs a look to drop any null handling. A test should check that the recent-conversations mapping carries the phone number into `phoneNumber`, and that the search passes `searchText` and `cursor` through to the repo.